Tapping the heart on the player screen to favorite the current song shows a raw status code in the toast instead of a readable message. It should show the same "added", "already in favorites" or error text that the song menu shows.

In MainActivity's favorite toggle, the remove branch calls removeFavorite and toasts removed_from_favorite. The add branch passes the return value of MediaLibrary.addFavorite straight to ToastHelper.showCustomToast. That value is a status code such as "ADD_SONG_ERROR" or "ADD_SONG_AVAILABLE", not user text, so the user sees the code. The song menu probably maps these codes to strings already. I would rather translate at this call site than change what addFavorite returns, because other callers likely depend on those codes. So I map "ADD_SONG_ERROR" to R.string.error, "ADD_SONG_AVAILABLE" to song_available_favorite, and any other answer to added_favorites. I'll add a short comment tying this mapping to the song menu's messages.

For the test, favoritesListShuffleAndRemove currently adds both rows through the song menu. I'll change it to add row 1 through the player. It taps the row, delivers the service with Library.deliver, clicks ivFavoritePlayer, and checks that Screens.toast() equals added_favorites. Row 0 still goes through the menu. The favorites list must still read "Beta|Ann", "Alpha|Ann", which shows the player path stores the song the same way.